Several Robolectric test classes that extend the shared server-test base each carry their own copies of the same small helpers: launching an activity, clicking a view, typing into a field, reading a view's text and reading the latest toast. The copies have drifted apart, and one toast reader does not let the main looper show the toast first. I want one consistent set that every server test shares.

Right now CircleJobsTest, MineJobsTest and AccountJobsTest each define static start, click, type and text, and CircleJobsTest and AccountRulesTest each define toast. The variants differ. CircleJobsTest reads text through the window's decor view and also has an overload that takes a View, which is useful for popups and list rows. MineJobsTest and AccountJobsTest cast a.findViewById directly. AccountRulesTest's toast reads ShadowToast.getTextOfLatestToast without idling the main looper, while CircleJobsTest's idles it first. I'll put a single protected static version of each into ServerTest: start, click (asserting performClick returns true), type, both text overloads, and toast, which idles the main looper before reading. Idling is the better default, because a toast posted to the main looper would otherwise be missed. Abstract base helpers are simpler than a separate utility class, since every caller already extends ServerTest.

Then I drop the duplicates and their now-unused imports from the subclasses. If any static copy stayed behind, it would silently hide the base method and the drift would come back. The helpers that really differ, such as next, started, image and popup, stay in their own classes. AccountRulesTest now gets a toast that idles. That should only make its assertions see toasts earlier, but its tests need a run to confirm. The existing suites passing unchanged is the check. No new test is needed.